In the privacy screen's composable callback, `invoke` copies the stored `target` field into an untyped local called `obj3` at the top of the method. Each branch of the `kind` switch then casts that local, to `MainActivity` in some branches and to `Function0` in the sheet branch. The extra alias adds nothing. Readers have to trace `obj3` back to `target` to see what each branch is working with. Please make each branch read `target` directly, matching the cleanup being done in the other composable callback classes, with no change to what any branch renders or passes along.

Right now `invoke` takes `Unit.INSTANCE` into `unit` and then assigns `this.target` to `obj3` before switching on `this.kind`. Branch 0 casts it to `MainActivity` for the remembered-preferences block. Branch 1 wraps it in `new PrivacyScreen(0, (MainActivity) obj3)` inside a surface. Branch 2 wraps it in `new PrivacyScreen(1, ...)` inside a scaffold. The sheet branch casts it to `Function0` and hands it to `SheetKt.ModalSheet`. Nothing reassigns `obj3`, so the local is only a second name for the field, and it hides which object each branch uses.

The simplest fix is to drop the local and write `target` at each cast site. I considered giving the local a typed, meaningful name instead. That fails because the branches don't agree on a type: three want `MainActivity` and one wants `Function0`, so no single typed local fits. Reading the field directly also matches what is happening in `ReaderPanel`, `VersionDialogContent` and `SpeedMenuContent`, where aliases such as `closeAction`, `openSite` and `encoderTask` are being replaced with direct field references. Keeping the style consistent across these classes is part of the point.

The behaviour has to stay identical. This holds only as long as `target` is effectively final. I should probably confirm it is declared final, or at least never written after construction. Otherwise one read up front and several reads inside a branch could differ. Each branch reads it at most once, so the number of reads per call does not grow in a way that matters. The casts stay exactly as they are, so a wrong `kind`/`target` pairing still fails at the same cast. Composer calls, group keys and argument values must not move: the lambda keys -6978758 and -1846650955, the flags 12582918, 3072 and 805306368, and the `startReplaceableGroup(429667503)` call are all untouched. The other case bodies not in view also need a look for any remaining `obj3` use, or the class won't compile.

A test should build `PrivacyScreen` for each `kind` with a suitable target. It should then check three things: that case 3 forwards the same `Function0` instance to the modal sheet, that cases 1 and 2 nest a `PrivacyScreen` holding the same activity, and that the skip path still calls `skipToGroupEnding` when the changed bits equal 2 and the composer is skipping.